The print-form tests that read the printed PDF (waybill, delivery note, invoice) fail because printing now runs in the background. When a test looks for the file, no PDF has been written yet, so indexing the first file fails. These tests should wait for the printed PDF before checking its text, so they test the output and not timing.

Today PrintFormsOnlineTest clicks "Waybill" and at once lists the storage dir for files ending in ".pdf". It then opens files[0] with PdfReader and PdfTextExtractor to get the page-1 text. PrintFormDesignTest and RequisitesTest do the same thing after their clicks. Printing is now asynchronous, so the listing can come back empty and files[0] fails. I don't want to keep three copies of that read code and patch each one. I'll put one public static pdfText() on RequisitesTest and call it from the other two, then drop their unused lowagie imports, and the File and FileUtils imports in PrintFormDesignTest.

The helper loops at most 200 times while no PDF exists. Each pass it idles the main looper with ShadowLooper so posted callbacks run, sleeps 100 ms, and lists the dir again. After the loop it idles once more so the completion work on the main thread runs too. If nothing ever appears, files[0] still fails, which is the right outcome. The existing assertions, such as "Item\n Apple juice", stay as they are and pin down the printed content.